In the animation list, the row that is meant to stay shifted up loses its shift when the list rebinds it for any ordinary reason, such as scrolling away and back. Recycled views can also carry a leftover shift onto rows that were never expanded. The wanted behaviour is that exactly one row shows as shifted up: the one most recently chosen, or the first row after new data. It should stay that way through scrolling and rebinding, and the previously chosen row should return to normal once another is picked.

Today `expandedPosition` does two jobs. It records which row is shifted up, and it also acts as a "collapse on next bind" marker. In `bindAnimationItem`, any bind whose layout position equals `expandedPosition` runs `translateView(..., false)` and clears the field. So a plain rebind of the expanded row, for example after it scrolls off and back, undoes its shift, and from then on no row counts as expanded. Views that do not match either position are left untouched. Whatever shift a recycled view still holds, probably from the animation `translateView` started on it for an earlier row, carries over to whichever row it is bound to next.

I plan to split those two jobs. `setPendingPosition` moves the current `expandedPosition` into a separate `collapsePosition`, clears `expandedPosition`, and notifies that row. On bind, a row matching `collapsePosition` is translated back and the marker is consumed. Every other bind first calls `clearAnimation()` on the root, so a recycled view starts clean. After that, the pending row is shifted and becomes `expandedPosition`. A row that is neither pending nor collapsing but equals `expandedPosition` is shifted again, so scrolling back keeps it raised. I keep collapse ahead of expand so that re-picking the row that is already expanded still resets it and then shifts it up. `setNewData` has to clear `collapsePosition` too, otherwise a stale marker would apply to the new list. If the collapsing row is off screen, its marker stays until that position is next bound, which is harmless.

A test should expand a row, scroll it away and back, and check that it is still shifted. It should check that rows bound into recycled views are not shifted. It should also check that choosing a new row returns the old one to normal and shifts the new one.